The delivery method bottom sheet crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. It should come back with the same arguments, including any preselected delivery method, just as it does on first display.

Right now the factory puts the delivery method id and the other values into a `bundle` field, and `onCreateView` relies on that field through `verifyArguments` and `prepareLayout`. When the framework recreates the fragment, it calls the no-arg constructor and only restores `arguments`. So `bundle`, which is probably a lateinit property, is never set, and reading it fails. The same bug is being fixed in `CategoryBottomsheet`, and I want this sheet to behave the same way.

One option is to drop the field and read `arguments` everywhere. That touches every place `bundle` is used. The smaller fix is to also assign the bundle to `arguments` in the factory. Then, at the top of `onCreateView`, if `bundle` is not initialized, I fill it from `arguments`. A fresh instance keeps its field, and a recreated one picks it up again.

A test should recreate the fragment and check that the preselected method id survives, and also that the case with no preselected id still works.